The Parcel-reading constructors in our model classes (Scheme, Package, Zone, State and others) wrap every readString, readInt and readDouble call in a redundant cast to the type the method already returns. That adds noise, draws lint warnings and makes the read order harder to check against writeToParcel. I want these constructors cleaned up, with no change to what is read or in what order.

In the Scheme(Parcel) constructor, schemeName, displayName, schemeType, tax and packages are each assigned from a (String) cast around in.readString(). readString already returns String, so the cast does nothing. It only clutters a long run of reads whose order has to mirror writeToParcel exactly. The same pattern shows up in Package, Zone, State, Result, SubscriberPackages, SubscriberPackageDetails and SelectedModelValue. It covers (int) on readInt and (double) on readDouble as well, so I'm clearing it from all of them in one pass.

The casts around in.readValue(...) to Integer or Double stay. readValue returns Object, so those casts are required. The same goes for the (Result) cast on readParcelable in SubscriberPackageDetails, where I'm leaving the cast in place. The (byte) on readByte in Package is also redundant, but that line is not part of this cleanup and I'm leaving it as it is. Field order, field types and every read call stay exactly the same. Nothing about the wire format changes, and existing parcels still round-trip. The risk is low. The main thing to watch is not accidentally reordering or dropping a read while editing. A round-trip test per class (write to a Parcel, reset the data position, rebuild through CREATOR, compare the fields) would pin down that the behaviour is unchanged, including null strings.